On the shop income detail screen, the progress dialog appears every time the activity resumes, even when nothing is being fetched. Coming back from another screen or app leaves a loading spinner on screen with nothing to dismiss it. The dialog should appear on resume only while an income data request is still in flight.

Right now onResume calls pDialog.show() unconditionally. The only places that cancel the dialog are the success and failure callbacks of the request started in getIncomeData. Once a load has finished, any later resume shows the dialog again, and nothing cancels it. I want the resume behaviour to follow whether a request is actually outstanding. So I'll track that in a boolean field, isLoading. getIncomeData sets it to true alongside pDialog.show(). The success path clears it just before pDialog.cancel(), after refreshIncomes(). onFail clears it before cancelling too, so a network error can't leave the flag stuck. onResume then shows the dialog only when isLoading is true. That keeps the case where the user leaves mid-request and the dialog should still be up when they return.

I considered dropping the show from onResume entirely. That would lose the dialog for a request still pending across a pause, so a flag is the smaller change. Both callbacks must reset the flag, or the dialog comes back after every failure. I should also check that onResume can't run before pDialog is created. For a test: after a completed load, a resume shows no dialog. During a pending load, a resume keeps it showing. After a failure, a resume shows nothing.